The reminder coroutine file cannot be built with the rest of the module. Several of its calls go through helper names whose meaning is unclear and that no longer resolve, such as the delay factory, flow first/emitAll/collect, coroutineScope, Room context and future-await helpers. Crash reporting, dialog showing, string lookup and worker accessors also bypass the real Firebase, Fragment and WorkManager APIs. The purchase flow holder now builds kind 7 directly and passes a null continuation. The file should compile against the project's shared helpers and the real library APIs, with every kind behaving as it does now.

The coroutine picks its body by `kind` and keeps its state in four untyped slots plus `label`. Many bodies call helpers through names that say nothing about what they do. `tu5.w0` builds the delay duration next to `yb2.Y`. `z02.g0` and `z02.o` take the first flow value and emit all of a flow, and `flow.b` collects. `we5.m` runs a scoped block, `mh4.K` adds context elements, `mh4.D` intercepts a continuation, `tu5.D` gets Room's context, and `ra5.a` awaits a future. Crash reporting goes through `te1.a().a` and `xq0.p(...)`. Dialogs are shown through `Q`, `Y`, `h()` and `k()`, messages are read through `m(...)`, and the worker is read through `a`, `a()` and `b.a`. None of these line up with the helper and role files the module is being moved onto, so the file will not compile.

The fix is to point each call at a name that says what it does. Coroutine plumbing goes through a shared `CoroutineCalls` object: `first`, `emitAll`, `collect`, `coroutineScope`, `plus`, `roomContext`, `awaitFuture`, `intercepted` and `v`. The delay factory goes through `yb2.w0`, so it sits with the `yb2.Y` call that already consumes it. Where a real library API exists, I call it directly. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(failure)`. Dialogs set `arguments` and call `show(parentFragmentManager, tag)`. Messages use `getString`. The worker reads `applicationContext`, `foregroundInfoAsync` and `id`. I could route the Fragment and WorkManager calls through helper objects too, but that would hide behaviour the platform already names clearly. I keep helpers only where the call is a coroutine intrinsic or a library internal with no clearer public surface.

The sync body's exception filter stays as it is. Only failures that are not `SocketException`, `SSLException`, `UnknownHostException` or `NoSuchElementException` reach Crashlytics, and the error map is still built either way. The alarm body keeps its condition: the dialog opens only when the plan is non-null and active and either `size < limit` or `limit == -1`. Otherwise the snackbar shows, and in both paths the 2000 ms delay follows. Its accessors become the `isActive` property and `alarmsLimit`, so those names still need checking against the plan class. Kind 7's slots are now typed as `UserAccount` and `ResultChannel`, and `response?.username ?: ""` keeps the empty-string default.

The purchase flow holder now builds this coroutine with a null continuation, so the secondary constructor has to take `cj0?`. That pushes nullability into `create`, which I guard with `checkNotNull(cj)`. The guard means a null continuation fails with an exception before any kind's body runs, instead of being passed on silently. The foreground-info body also needs a look: `ForegroundUpdaterRef` and `updater.a.r as y54` assume a particular shape, and `InvalidationTrackerRef` in `collectChanged` needs the same check.

Beyond this file, `CoroutineCalls`, `UserAccount`, `ResultChannel`, `LatestResponseAction`, `ForegroundUpdaterRef` and `InvalidationTrackerRef` have to exist in the helper files, and the holder has to drop `SuspendBlock` for this class. A Firebase Crashlytics dependency must be on the classpath, since the file now imports it.

Tests should pin down the following. `create` throws when given a null continuation. Non-network failures are recorded to Crashlytics and the four listed exception types are not. The notification and add-alarm dialogs get their bundle and are shown under the tags "notification_details" and "add_alarm". The alarm limit check keeps its exact bounds, including -1 meaning unlimited and a full list falling through to the message. The 200 ms and 2000 ms delays are still awaited before the next label.